The connection manager keeps an extra private property that only re-exposes its internal state flow, using a fully qualified flow type. That adds clutter without changing behaviour. The connection state should be exposed directly as a read-only `Flow<ConnectionState>`, so the class reads cleanly.

Right now `InversConnectionManager` holds a `MutableStateFlow` called `state` and a second property, `stateFlow`. That second property is just `state` upcast to `kotlinx.coroutines.flow.Flow<ConnectionState>`, written with the fully qualified name. `observeConnectionState()` returns `stateFlow` and relies on type inference. The alias exists only to fix the declared type. A return-type annotation on the override does the same job, so I'll import `Flow`, declare `observeConnectionState(): Flow<ConnectionState>` and return `state` directly. Callers still get the same object typed as a plain `Flow`, so they cannot cast it to the mutable type without doing so on purpose. Behaviour doesn't change.

The same cleanup of fully qualified names applies elsewhere. `GetTerminalFunction.invoke` should use the `BleTerminal` and `BleService` names through imports. I still need to confirm those imports resolve to the `com.syleno.blesdk.ctg` package. No test is needed beyond checking that collectors of `observeConnectionState()` still get `DISCONNECTED` first and then see later state updates.